Several activity-result callbacks check for success by comparing the result code to a bare -1. Each one needs a comment to explain what that means, and the same magic number is repeated across files. Success should be expressed through the platform's named result constant so the intent reads clearly and stays consistent.

In Dialog_DiagnosticTools_PDF, the callback passed to ActivityResultHelper.startForClass for Dialog_Download_PDF checks whether resultCode.getResultCode() equals -1. Only a comment explains that this is Activity.RESULT_OK. The same pattern appears in the Bluetooth enable flow of BluetoothScanner and in the export picker of Dialog_DiagnosticTools_Export. I want every one of these checks to compare against Activity.RESULT_OK directly. That means importing android.app.Activity in each file. Comments that only decoded the number can go, and comments that carry other meaning get reworded to say RESULT_OK. I prefer the framework constant over a local constant in ActivityResultHelper or Model_ResultCode because it is the canonical name and its value is the same -1.

Behavior should not change. The branches that handle a non-OK result, and the null handling of getData(), stay as they are. Other callers that still use the raw -1 probably need the same cleanup, and I need to search for them. A test should confirm that a RESULT_OK result still takes the success path and that a cancelled result still does not.